Calling HttpUtil.get without a callback, as in a fire-and-forget config fetch, should just finish quietly: dismiss the progress dialog and record no events. Today the response handling assumes a callback is always present and dereferences it. That makes a null callback unusable.

Right now the response handler in HttpUtil calls callBack.receive unconditionally on the success path, the error path and the fallback path near the finally block. Passing null, for instance to warm the config in the background, probably throws a NullPointerException. The error branch also reads result.error without checking result for null. So a missing result fails before the callback is even reached. I'll guard each receive call with a null check instead of forcing callers to pass a no-op callback. A no-op would spread boilerplate, and null is already a natural way to say "I don't care". I'll also check result for null in the toast condition and in the error-message fallback. That way a missing result uses the generic network_error string, the same as an empty error text does.

The test starts an Activity and calls get on "/native/config.do" with a null callback. It waits until the ProgressDialog is no longer showing, then idles the main looper. It asserts that events() stays empty. That pins down two things: the request finishes and dismisses its dialog, and it does this without a crash or any side effect that gets recorded.